The parameterized SLBC sheet test saves each of the nine sheets (PMJDY operative, PMJDY, block, BC final, branchwise, SUI, card, ATM, digital), reads the rows back through the sheet's view endpoint, and checks the approval status. It never touches the per-sheet CSV export, so a broken or empty export for any sheet goes unnoticed. I want the same test to also download each sheet's CSV export for the saved date. It should assert that the rows just saved appear in that export, because users rely on these exports.

Right now each case in `sheets()` is built by `sheet(...)` from a fixed set of values: the day, the name, the DTO type, the list property, an optional key column, the view path, the status path, the approval report name, and a `Save` lambda. The test method saves two rows, with key values 801 and 802 when a key column exists. It fetches the view for the day, checks the rows and the `approvalStaus.repoertName`, then queries the status endpoint. No export path is in the argument set at all, so there is nothing to test against.

The export endpoints don't follow one naming scheme. Most are `.../ExcelReportView`, but PMJDY operative uses `/slbcPmjdyOperativeReportView`. BC final uses lower-case `Bcfinal`, and digital ends in `/slbcDigitalExcelReportview` with a lower-case v. So I can't derive the path from the view path or the sheet name. The cleanest option is a new explicit `export` parameter in each row, placed right after `view`. I'll thread it through `sheet(...)`, `Arguments.of(...)` and the test method signature in the same order. A missing parameter or a misordered one would shift every later argument, so all three have to change together.

For the call itself I'll append `/csv?byDate=` plus the day to the export path and read the body with the existing `file(...)` helper. That helper probably returns the response as text. It's worth checking that it fails on a non-2xx status, because otherwise an error page could slip through. The `byDate` parameter uses the same dd-MM-yyyy string the view call already uses. That is probably what these export endpoints expect, but I should confirm it against the controllers.

What should the assertion pin down? When a key column exists, the CSV must contain both "801" and "802", so both saved rows are in the export, not just one. Three sheets have no key: block, card and ATM. For those I have no distinguishing value I put in myself. Instead I'll take the `id` values from the rows the view returned and require those ids to appear in the CSV. This ties the export to the same records the view shows. One assumption is that the export includes an id column for those sheets. If it doesn't, that assertion will fail, and I'll need to look at what the export actually writes. I'll label the assertion with `as(export)` so a failure names which endpoint broke.

The containment check is loose on purpose. It uses substring matching over the whole CSV text, so "801" could in theory match inside some other number. Within a single day's data for a test-only report name, that risk seems acceptable. I don't want to pin header names or column order, because those aren't shown anywhere I'm changing, and a stricter parse would make the test brittle.

Nothing else in the test needs to move. The save, the view checks, the approval name assertion and the status query stay as they are. The new check sits between the approval assertion and the status call, so it reuses `rows` from the view response. Each sheet keeps its own parameterized case named by `{1}`, so a failing export points straight at that sheet.